In the image list, scrolled and reused rows keep state from the item they showed before. A row that is not selected can keep the highlighted background, and a processed thumbnail can stay clickable when its average text has no "-". A PSD file with an upper-case extension also opens the viewer instead of showing the error info. Each row should show only its own item's state.

The adapter's getView fills a row that may be a recycled convertView. It sets the processed image's click listener only when averageText contains "-". It sets the highlight colour only when currentItem.selected is true. There is no else branch for either, so a reused row keeps the listener and the spb_default_color background from its earlier item. The fix is to reset both on the other path: clear compressedImageView's listener with null, and set rowLayout to Color.TRANSPARENT, which needs the Color import. I choose transparent over a fixed colour so the row falls back to whatever the layout shows beneath it. It is probably worth a look that the layout has no background of its own that this would override.

The pdf/psd check compares the extension exactly. I make the psd comparison ignore case so "PSD" files get errorClickListener and not the viewer. The pdf comparison stays exact; whether it should also ignore case still needs a check of how extension is derived. A test should bind a selected item and then an unselected one into the same view and expect a transparent background. It should do the same with the average text with "-" and then without it, and expect no click listener on the second bind.